The asset-loading helpers in KPAssetUtil manage their input streams by hand. When the primary asset fails partway and the fallback file is tried, the first reader's reference is overwritten, so it can no longer be closed. Both variants of loadAssetData should release every stream they open, on success and on failure, including the fallback path. What they return must stay exactly the same, and repeated config reads should not leave stray asset handles behind.

Both loadAssetData overloads declare `is` and `bf` as null locals, open the asset inside a try, and rely on hand-written cleanup. In the overload that takes fileNameExample, the catch block reassigns `is` and `bf` to the example file. If the primary open succeeded but a readLine threw, that first reader is simply dropped: any later close can only reach the second one. I want each reader bound to its own try-with-resources so it closes when its block exits. The nested fallback gets its own scoped `bf`, which also removes the shared mutable locals. Any explicit closing code further down that still refers to the old locals probably has to go, because `bf` is now scoped to the try. The InputStream import then becomes unused.

An exception from assetManager.open inside the resource declaration is still caught by the existing IOException catch, so the fallback still triggers when the primary asset is missing. One edge case: if the InputStreamReader constructor threw for the encoding, the already-opened stream would not be closed. I accept that because "utf-8" is always available. The joining behaviour stays as it is: lines are concatenated with no separator, as the comment notes. A test should check that the content matches, that a missing primary file falls back to the example, and that a missing pair returns the empty string.